The broadcast danmaku drawer, which renders video-call and lottery broadcasts as floating danmaku, is still written against short, unclear type, field and method names for the danmaku library. The rest of the danmaku code, including the broadcast manager that installs this drawer, is moving to the library's readable public names, so the drawer no longer fits with it. It should work against those same named types, keeping exactly how broadcasts are measured and drawn today. That way the project builds cleanly and this class reads like the rest of the code.

Right now `DanmakuBroadcastDrawer` extends `master.flame.danmaku.b.a.a.b_2`. Its `measure` and `drawDanmaku` overrides take `master.flame.danmaku.b.a.d_2` and `master.flame.danmaku.b.a.a.a_2.a_3`. In `measure` it checks `danmaku.d` for a `VideoCallBroadCast` or a `LotteryBroadCast` and inflates the matching layout. It binds the views, measures the view with `UNSPECIFIED` specs, and writes the measured size into `danmaku.n` and `danmaku.o`. `drawDanmaku` calls `measure` again with a null paint, branches on the same field, and reads cached bitmaps through `danmaku.a(1)`, `a(2)` and `a(3)`. What those single-letter members mean is unclear from the names alone. You can only infer it from how they are used: the payload object, the paint width and height, and the indexed tags.

The broadcast manager is switching to `DanmakuContext.create()` and `setCacheStuffer(new DanmakuBroadcastDrawer(context), drawCallback)`. So the drawer has to be a `BaseCacheStuffer`, and its overrides have to match that class's signatures exactly. Those are `measure(BaseDanmaku, TextPaint, boolean)` and `drawDanmaku(BaseDanmaku, Canvas, float, float, boolean, AndroidDisplayer.DisplayerConfig)`. If the parameter types differ, `@Override` fails to compile, and the manager can't hand the drawer to the context. `BubbleDanmaku`, `DanmakuHelper` and `DanmakuGameWinStyle` are moving the same way, so this class has to follow.

I'll do a plain one-to-one rename and not change any logic. The mapping is already settled by the sibling classes. `d` becomes `tag`, `n` becomes `paintWidth`, `o` becomes `paintHeight`, and the indexed `a(int)` becomes `getTag(int)`. I could wrap the old types in an adapter, or keep both names side by side. But that would keep the unclear names alive for no gain, and no other code needs them once the manager is moved. A direct rename keeps the drawing code easy to compare with how it behaves today.

Everything else stays as it is. The `synchronized` modifiers stay on both methods, since the drawer keeps its inflated views in instance fields and may be called from a worker thread. The try/catch around each body stays. The null `TextPaint` that `drawDanmaku` passes to `measure` is still fine, because this `measure` only measures the inflated view and never touches the paint. Nothing in the layout inflation, view binding, level display or bitmap recycling changes.

There is one thing to check beyond this file. `drawCallback` in the manager fills in the bitmaps that this drawer reads back by index, presumably with the matching named setter. I need to confirm it still stores the user head, anchor head and gift bitmaps under keys 1, 2 and 3. The lottery branch reads its avatar from key 1. Otherwise `getTag` quietly returns null and the avatars stop showing. The manager also still calls `.c(false)` on the context without a readable name. That isn't part of this class, but it probably deserves a look when the manager is finished.

For tests, the first goal is that the project compiles with the drawer passed to `setCacheStuffer`. Beyond that, I'd build a `BaseDanmaku` whose `tag` is a `VideoCallBroadCast`, call `measure`, and check that `paintWidth` and `paintHeight` equal the measured size of the inflated `video_call_broadcast_layout`. I'd do the same with a `LotteryBroadCast` and its layout. A draw test should set bitmaps on tags 1 through 3 and check that `drawDanmaku` picks them up without throwing for either broadcast type.